The lock screen fragments resolve their views through an imported `AppR.ViewIds` holder. Related screens import it from several different packages, which suggests the holder exists in more than one place. The PIN screen looks up its keypad this way, and so do the pattern, profile and photo-info screens. These ids should come from the app module's own generated `R` class, the one whose layouts actually declare them. That removes the dependency on a separate id holder, makes the lookups consistent across screens, and keeps the fragments from breaking if that holder moves or goes away.

Right now `PinFragment` imports `app.base.design.res.AppR.ViewIds` and passes `ViewIds.number_locker_view` to every `findViewById` call for the `AppLockNumberTotalView`. That covers the state observer (`reset` for `STATE_NONE`, `clearAfterDelay` for `STATE_RETRY`), `releaseViews` in `onDestroyView`, and the setup path, which calls `initWithTheme`, `setListener` and, in set-password mode, adjusts the `FrameLayout.LayoutParams` bottom margin. The profile and photo-info screens import the same kind of holder from other packages: `lib.core.res.values.AppR.ViewIds` and `res.app.view.ids.AppR`. The ids are probably declared in the app's own layouts, so an indirection through another module is needless and fragile.

The fix is to drop the `ViewIds` import and use `R.id.number_locker_view` everywhere. I could keep a local alias or cache the view in a field to cut down the repeated lookups. But the other screens are being converted the same plain way, and caching a view reference in a fragment brings its own lifecycle issues. So I am keeping the structure and swapping only the id source. No `R` import appears in the parts of this file I am touching, while the profile fragments import `com.privac.tools.applock.R`. I still need to check whether `PinFragment` already has an `R` import higher up, or whether it sits in a package where `R` resolves without one, and add the import if not.

None of the behaviour around these lookups changes. `onDestroyView` keeps its safe calls because the view may already be gone. The set-password branch still relies on the parent being a `FrameLayout`, or the cast throws. Erase stays hidden while setting a password. The one real risk is an id name mismatch: if `number_locker_view` is not declared in this module's resources, compilation fails. That is a loud failure rather than a silent one, which I prefer. The other screens need the same edit, including `PatternFragment`, `ProfileEditFragment`, `ProfilesFragment` and `PhotoInfoDialog`. They also swap a couple of helper imports, such as the click listener and `runDelayed`.

A test should inflate the PIN fragment in both normal and set-password modes. It should confirm the keypad is found and initialised, that the set-password mode applies the bottom margin of 64 dp, and that `STATE_NONE` and `STATE_RETRY` reach the same view.